When the server returns an empty body to the Alipay signing request or to the Alipay binding request on the cash-out screen, the app should treat it as a failed request. It should show "网络错误，请稍后再试" and leave the account unbound, so the user knows to retry.

The wallet test already covers a refused Alipay authorization on the cash-out screen: the toast "支付宝授权失败" appears, alipayUid stays null, and the button still reads "绑定支付宝". What it does not cover is the backend answering with nothing at all. The bind flow makes two calls, one to /huotui/pay/channel1/p1/sign and one to /huotui/pay/bind/channel1. An empty answer to either probably reaches a parser that expects JSON. The app likely crashes there or stays silent, when it should report the error.

The fix probably belongs in the shared response handling. That would also cover the follow calls tested elsewhere, rather than a check inside each screen, though that code still needs a look. I'll pin the behaviour in this test with Backend.withBrokenAnswer for each endpoint. For the bind case I first authorize ALIPAY_USER through AuthTask so the flow gets past signing, and I reset ShadowToast between the two cases. Each case expects the network-error toast, and at the end alipayUid must still be null.